The thermostat energy management screen no longer compiles. The activity refers to a data binding class and a layout variable that do not match what the layout actually generates. It also overrides the toolbar info button listener in a form the base activity does not accept. The screen should build again and behave as before: view model bound, info button opening the link.

Right now `ThermostatEnergyManagementActivity` declares its binding as `ThermostatEnergyManagementActivityBinding` and assigns `binding.energySavingViewModel`. The generated binding for this screen is `ThermostatEnergyBinding`, and its layout variable is `viewModel`, so both references fail. I'll change the `binding` type and bind through `setViewModel(viewModel)`. I'm not renaming the layout or its variable to fit the activity, because other code may depend on the current generated names. The lifecycle owner, `initFromDevice` and `observeChanges` stay as they are.

The activity also overrides `infoButtonClickListener` as a Kotlin `val` with a getter. `ToolbarActivity` probably declares this as a Java-style `getInfoButtonClickListener()` method, and a Kotlin property cannot override that. I'll override it as a function returning `this`. `onInfoButtonClick` stays the same.

This is the same kind of drift the wizard presenter has:
- `performCommand` is now `onAction`.
- `onAccessPointSelected` is now `onAccessPointClick`.
- The `isDataActive` assignment becomes `setDataActive(false)`.

Those fixes go in together so the module builds. I still need to check for other callers using the old binding name. A test should launch the activity, with and without the device extra, and confirm three things: the layout receives the view model, LiveData updates reach the views, and tapping the info button fires an ACTION_VIEW intent. Rotation should keep the same view model instance.